The item-binding code in the brand store list adapter is out of step with the rest of the project. It uses old view-binding property names and the old override name. It also passes the binding explicitly into the layout helper. The other adapters and the theme helpers are moving to the `tv…`/`cardView` IDs and the `bindItem` override, so this adapter needs to follow for the build to stay consistent and compile.

Right now `BrandStoreListAdapter` reaches its views through `card`, `storeNameText` and `storeDescText`, and it overrides `bindItemViewHolder`. It also calls `bindBrandStoreListLayout(this)` with the binding as an argument. The sibling adapters are moving the same way: `CashOutRecordAdapter` and `AwaitingLiveBroadcastAdapter` switch to `cardView`/`tvTitle`-style IDs, both override `bindItem`, and both call their layout helpers without passing the binding. That means the item layout's view IDs and the base adapter's override name have probably been renamed, and the old references will no longer resolve. I'll rename the references to `cardView`, `tvStoreName` and `tvStoreDes`, override `bindItem`, and call `bindBrandStoreListLayout()` with no argument, which suggests the helper is now an extension on the binding.

I'll keep the behavior exactly the same. `applyThemeColors` still returns early until the theme is set, and it still runs after the layout helper so the theme colors win. The `"创建于:" + updateTime` text stays as it is, including the literal "null" when the time is missing. I still need to check that the XML IDs and the helper's signature match. A check should confirm that the name and date land in the renamed views and that the themed card and text colors are applied.